Several screen tests each build the find-flight activity and register a user through its services before doing anything else. The unset-trip list test goes further and creates its two trips by hand, with a date, callback and idle wait. This is the same few lines repeated across the suite. I want that preparation shared, so each test states only what it exercises and setup changes happen in one place.

Today the unset-trip list test builds FindFlightActivity with Robolectric, calls registerUser with the host's tripsService.usersService, and then creates FB471 and FB431 itself. It computes tomorrow once as a DayMonthYear, then for each flight calls tripsService.createTrip with a callback into a nullable TripUpdateResult, waits with idleUntil, and takes userTrip's id. The shared test helpers already have a createTrip(host, flightNumber) that creates tomorrow's trip and returns the Trip, so this loop copies something that exists. The first two lines, build plus registerUser, are repeated in the demo flight, terms, find-flight, win-message and trip-details tests.

I'll add registeredHost() next to registerUser. It builds and sets up FindFlightActivity and registers the user through its own services. Returning the activity keeps its tripsService usable by createTrip and by calls like updateTripCoverage. A base-class setup hook would also remove the repetition, but some tests call Robolectric.setupContentProvider(InitializationProvider) before building the host. A plain function keeps that order under each test's control. In this test I'll map the two flight numbers through createTrip(host, it).id. The imports that are no longer needed go: DayMonthYear, TripUpdateResult, LocalDate, FindFlightActivity and registerUser. The same swap goes into the other tests, and FindFlightActivityTest also drops its Robolectric import. This is a refactor with no new behaviour. The existing assertions, such as both trips being enabled after activation, should keep passing unchanged.